The second-hand market tests do not check the "my postings" screen. A user opening it should see only their own listings, and should be able to long-press one, delete the selection, and confirm in a dialog. The listing should then be gone from the server and from the list. Without a test, a regression in filtering or deletion would go unnoticed.

MarketTest already drives the Second Hand module through openModule, top(...), app.click and app.settle against a fake server. It asserts on favourites through server.list("secondHands"). Nothing exercises the user's own postings list. The module's add sheet has an entry for it, but per the test's own comment that entry's callback is still empty. So I can't reach the screen by tapping through the UI. I'll call NavigationHelper.INSTANCE.showMyPostingFragment() directly after opening the module. That keeps the test independent of the unfinished sheet wiring.

The test should pin down three things. First, my_posting_recycler shows exactly 2 items, which I expect are the current user's postings in the fixture data. Second, a long press on position 0 followed by delete_selected opens a MaterialDialog, and its POSITIVE action goes through. I reach that dialog via ShadowDialog.getLatestDialog() rather than searching for a button by id, because MaterialDialog exposes its buttons through getActionButton. Third, after settling, the server no longer holds market-sh-2 and the recycler shows 1 item. I re-find the recycler through app.find because the fragment probably reloads. Assuming the first item is market-sh-2 depends on the list's ordering, which I should check against the fixtures. Only imports need adding.